The general-purpose container base class that several widgets share has vague, misleading method names, so its subclasses are hard to read and easy to get wrong. The base class is being renamed, with clearer names for its key, pointer, layout and positioning methods. ContainerWidget must follow the new API so that its top and bottom rows are still added and positioned correctly.

ContainerWidget currently extends BaseWidget2 and overrides layoutRows(). That method calls the superclass version and then pins topRow at the origin and bottomRow against the bottom edge, both at their preferred sizes. The base class is now WidgetContainer, and its layout hook is called layout(). If I only switch the superclass, my layoutRows() stops overriding anything, and the rows silently never get positioned. So I rename the override to layout(), keep the super.layout() call first, and leave the row bounds logic unchanged.

In the constructor, topRow is added before bottomRow has even been created. I am moving the topRow addChild call down beside the bottomRow one, after each row has its images, so that the container never holds a half-configured child. That is probably harmless today, but it is safer if the new base class reacts when a child is added. SoftKeyBar and BorderedWidget move to the new names in the same way, and any other remaining users of BaseWidget2 still need a look. A test should lay out a sized ContainerWidget and check two things: topRow at (0,0), and bottomRow at y = getHeight() minus its preferred height, both at their preferred sizes.